Once a user creates an unlock QR code, the app has nothing to show for it until it reads the device's QR code list again. The data entered when creating the code (name, start and end time, times, schedule and the chosen channels and locks) cannot be presented in the same form as a code the device lists. The app should be able to display the new code at once, in the same shape the device would list it.

QvDeviceCreateUnlockQrCodeInfo holds what the user enters when creating an unlock QR code: qrCodeName, startTime, endTime, times, schedule, useNum, and a channelList. Each channel has its own Lock entries. The listing side uses QvDeviceUnlockQrCodeInfo.QrCode, and QvDeviceUnlockQrCodeInfo has its own nested Channel and Lock classes. A list or detail screen built on the listing model cannot take a freshly created code without a separate call to the device. The two models overlap almost field for field, so I want a conversion method on the create info that returns a QrCode.

The fields map like this. Lock name becomes lockDescribe. Channel number and name copy straight across. The listing lock has a per-lock numbers field, while the create info only has one useNum for the whole code, so I give that value to every lock. The qrCodeInfo payload is produced by the device, so it is not known here and stays unset; the Javadoc should say so. I am putting the mapping on the create class rather than in a caller. Keeping it there means anyone adding a field to either model sees the pairing.

For edge cases, a null channelList should produce an empty channel list, not a crash. A channel with a null lockList should still appear, just with no locks. I add locks through qrChannel.getLockList().add(...), so I need to confirm that QvDeviceUnlockQrCodeInfo.Channel initialises its lock list. A test should check the copied fields, that useNum lands on each lock, and the two null cases.